When a parent view or system takes over a touch gesture mid-drag, the submit slider stays stranded partway across instead of resetting. Also, dragging outside the slider view is detected wrongly, so the slider misbehaves depending on where it sits on screen.

The touch listener on the slider handles ACTION_DOWN, MOVE and UP, but ACTION_CANCEL falls through. When a scrolling parent or the system steals the gesture, no UP ever arrives, so the slider stays wherever it was dragged and the listener never hears that progress went back to zero. I'll handle CANCEL much like an unsubmitted release: clear mTouchDownXPosition, and if not mSubmitted, put mSlider back at mSliderStartXPosition and report onSlideProgress(0f) when mListener is set. I don't reuse the UP branch wholesale, since it probably decides whether to submit, and a cancelled gesture should never submit.

isMoveOutsideViewBounds builds its rect from getX()/getY(), which are in the parent's coordinates, while event.getX()/getY() are relative to the touched slider view. Those spaces don't match. The fix is a rect from 0 to getWidth/getHeight in this view's own space, tested against the touch point shifted by view.getX()/getY(). Tests should cover cancel mid-drag resetting position and progress, cancel after submit leaving things alone, and bounds detection when the view is offset inside its parent.